The task edit screen leaks database cursors. The cursor that loads the task being edited is never closed. The same is true of the lookups that fill in the related case, contact, deal and note, and of the cursors behind the contact and list picker dialogs. Over time this can exhaust resources and fill the logs with leak warnings. Separately, opening the screen for a task that no longer exists should simply close the screen. Today setup carries on as if a task were loaded. Cursors should be released once used.

Right now the edit screen queries for the task row, builds the task from the cursor or sets it to null, and calls finish() when it is null. The cursor is left open. In the new-task path, each query for the case, contact, deal and note reads the first row and also leaves its cursor open. The btn_contact and btn_deal handlers pass the people and deals cursors into an AlertDialog via setCursor and never close them. Each of these holds a database window until garbage collection, which is the cause of the leak.

The per-lookup cursors are fully read into the task fields right away. I can close each one straight after its moveToFirst block, inside the same branch that opened it. The initial task cursor can be closed just after the branch that decides the task, before the null check. The dialog cursors are different: the adapter reads them for as long as the dialog is showing, and the pick listeners are handed the same cursor. Closing them when the click handler returns would break the list. So I close them in an OnDismissListener on the builder. Dismissal covers both a selection and a cancel. I should still check that TaskContactPickListener and TaskListPickListener do not use the cursor after the dialog has dismissed.

On the edit path, finish() does not stop onCreate. After updateTitle, the shared setup that runs for both paths would touch a null task. So I return early when task is null, after the title is set. updateTitle itself may also touch task, which still needs a look. Tests should cover three things. Opening a deleted task id finishes the screen without crashing. Creating a task with related ids still fills in the names and sids. Picking from, or cancelling, either picker leaves no open cursor.